In single-click checkout, the transaction date sent to the server reads the same for morning and afternoon times, so 1 AM and 1 PM cannot be told apart. Also, when building or sending the transaction throws, checkout keeps going instead of reporting failure. Both should be fixed.

The transaction map gets TXNDATE from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so afternoon times look like morning ones. Adding an "a" marker would also tell them apart, but it adds locale-dependent text that the server would have to parse. Switching to "HH" keeps the same layout and makes the value unambiguous. I'll update the comment next to it to match.

The catch block only prints the stack trace, and execution falls through to the response handling after it. The comment there says the response is reset so a failed POST cannot reuse an earlier GET's 200, which suggests the code after the catch still decides success from a response code. An exception should not reach that check, so I'll return "false" straight from the catch, the value the caller presumably treats as failure. A test should check that 1 PM formats as 13 and that a thrown exception yields "false".